The wheel-size screen's "can save" check is one case inside the shared catch-all lambda BoundDevice, so WheelSizeState depends on that merged class. Give the wheel-size edit check its own standalone home, keeping its behaviour exactly the same, so the screen state no longer depends on the catch-all.

Today BoundDevice switches on an integer. Case 3 casts the captured object to WheelSizeState and reads isEdit, defaultValue and valueField. It returns true only when all three are non-null, the value is in range, and, in edit mode, the value differs from the default. WheelSizeState builds its isEditState by passing `BoundDevice(this, 3)` to derivedStateOf. So the screen's derived state runs through the dispatcher that every unrelated case shares, and a cast to WheelSizeState sits inside generic code.

I'll move the predicate into a dedicated zero-arg lambda class that holds the WheelSizeState as a typed field. That removes the cast and leaves the logic unchanged. Then WheelSizeState constructs that class instead of BoundDevice, and BoundDevice loses its case 3 branch and its WheelSizeState import. I'll leave a short comment saying where the check went. Case numbering elsewhere stays as it is, because other callers pass fixed ints. I should check that nothing else still passes 3 to BoundDevice. A test should pin down the truth table: any null field gives false, out of range gives false, non-edit mode with an in-range value gives true, and edit mode with a value equal to the default gives false.